The sticky header decoration on the home record list crashes in onDrawOver. This happens when the first visible position has no view holder, for example during layout changes or while the list is empty. It can also misbehave when the first visible item is the last one. It should simply skip pinning in those cases and not bring down the screen.

Right now onDrawOver casts the layout manager to LinearLayoutManager and takes findFirstVisibleItemPosition(). It then force-unwraps findViewHolderForAdapterPosition(firstItemPos) with !!. The existing comment admits this throws when no holder exists. That can happen when the adapter is empty, because the position comes back as NO_POSITION, or mid-layout when holders aren't bound yet. I also call adapter.isItemHeader(firstItemPos + 1) without checking that the next position exists. When the first visible item is the last one, that reads past the end, and depending on how isItemHeader is written it probably throws or returns garbage.

The fix is to use a safe call and return early when there's no holder. Skipping one frame of the pinned header is harmless because the next draw pass will have the holder. For the lookahead, I guard with firstItemPos + 1 < adapter.itemCount before asking isItemHeader. I'm keeping the LinearLayoutManager cast since this decoration is only used with one, and I'm updating the comment to match. Tests should cover an empty adapter, a single item, and a scroll to the last item, and none of them should throw.